The home screen's jump handling is scattered. The player-page request (ActionSender) and the events that refresh the rank page, close the top page, switch the chat tab and open the social page are each defined in several packages, and different screens import different copies. Because EventBus matches events by class, a request posted from one screen can miss the home screen's jump view. I want one shared definition of each, used by every sender and by MainJumpView, so opening a profile or refreshing a page works no matter which screen asks.

MainJumpView takes ActionSender, FriendListRefreshEvent, MainTabController, OpenSocialEvent and RankRefreshEvent from the event.jump package. Other screens use their own copies: ActionSender from action.user, action.event, base.navigation or data.jump, and RankRefreshEvent from common.event. EventBus delivers by exact class, so a post of one copy probably never reaches a subscriber for another. That would leave profile or rank requests doing nothing. The fix is one definition per type and every import pointing at it.

I'll make these the shared homes. ActionSender goes in action.dispatch and carries from plus a uid, with send and showUserInfo helpers that post it. RankRefreshEvent and OpenSocialEvent stay where a caller already imports each of them, in action.user and action.event. FriendListRefreshEvent and MainTabController go in base.navigation. I could instead keep event.jump as the home, but most callers already point elsewhere, so moving MainJumpView is the smaller change. The other event.jump classes, such as ClanJumper and OpenStoreEvent, aren't duplicated and stay put. HomeActivity's showGiftJump sets the receiver's id, so it must write uid instead of the old friend field. The rank screens, the profile screens and a new ProfileJumper helper all import the single ActionSender. Stale event.jump copies should probably go, so nothing can compile against them again.

In the gift flow, the callback interface's method becomes onComplete, so the direct call in MainJumpView has to follow. The first_gift_dialog logic keeps its behaviour: if the flag is set, the callback runs at once. Otherwise the flag is saved and the tip is shown. Tests should post each event from a different screen and check that MainJumpView receives it. They should also check that showGiftJump opens the page for the gift friend's uid.